The request classes still write their fields through the old `packet` object. The shared base request now works with a `dataSet` object instead, so these setters have to write to it. The current behaviour must stay the same. A call while the container is null is ignored. One row is shared by all fields whatever order the setters run in.

Right now `setAllotNo` and `setEntrustNo` check `packet` for null. They register the field name with `setFieldName`, add a row only when `getRowCount()` is zero, and then call `setString`. The sibling request classes use the same pattern: `CbpConferRefRequest`, `PreendReasonRequest`, `CompactPreendRequest` and others. So this is a mechanical move to the `dataSet` API, with `addColumn` replacing `setFieldName` and `appendRow` replacing `addRow`. The one-row guard and the null guard stay as they are, so either call order still fills a single row. A null `dataSet` still drops the value silently. The comment that says "packet is null" probably needs its wording updated to match.

I'm not redesigning the setters or pulling the repeated block into a helper. That would touch every generated-looking request class at once. The goal here is only to keep them in step with the base class. I still need to check two things: that `addColumn` tolerates being called more than once for the same name, and that `BaseRequest` really exposes `dataSet`. A test should call both setters in both orders and assert that there is exactly one row holding both values. It should also check that a null `dataSet` causes no exception.